The policy request in PrivacyActivity wraps its RxHttp call in redundant casts to RxHttpFormParam and to ObservableLife, and it imports ObservableLife only for that cast. This makes a simple network call hard to read. The call should read plainly, with the same behaviour, matching a cleanup of the other request sites.

Today fetching the policy info builds an RxHttpFormParam named apiRequest, adds umengid and channelId, and then casts apiRequest to RxHttpFormParam, which it already is. It then casts the result of asClass(PolicyInfoModel.class).to(RxLife.toMain(this)) to a raw ObservableLife before subscribing a DefaultObserver<PolicyInfoModel>. Neither cast changes what runs. The raw ObservableLife cast also drops the generic type, so the typed observer is probably only accepted through an unchecked raw call. The to(...) call should already return a typed result that accepts the observer directly.

So I'll drop both casts and chain straight off apiRequest, then remove the ObservableLife import, which has no other use here. I'm not adding a helper for the request sites, because the same direct form fits LauncherActivity and TranslateApi too. The subscription should stay bound to the activity lifecycle and deliver on main exactly as before. The main check is that the file compiles without unchecked warnings and the policy info still loads.